When joining a shared shopping list from an invitation, failures only show as a generic toast, which may not appear at all. Users should get a clear alert with a title, a message and a confirm button. Accepting should use the invitation the screen was opened for.

Right now the join button calls viewModel.joinInvitation() without an argument, so the view model has to work out the invitation id some other way. When navigateToShoppingList emits, the fragment builds actionShoppingList(id) itself and passes the emitted id along as openInvitationId. Errors go through showErrorToastForExceptionIfNecessary, which can decide to show nothing, so a failed join can look like a button that does nothing. I'll have the click accept args.openInvitationId directly, so it is clear which invitation is joined.

For errors I'll show an alert built from the event's titleResource, messageResource and positiveText. That means the exception LiveData has to carry a type with those fields, and the view model side still needs a look. Navigation moves into the shared FragmentActionLambda with kind 3. The name says little, so I need to confirm that this kind really shows the shopping list again and clears the pending-invitation flag. Tests should check that the accept call uses the argument id, that an error event shows an alert with all three strings, and that an emission navigates once.